In CalvobexViewModel the executor is declared as a plain Executor. Cleanup in onCleared therefore has to guess its type before it can be shut down, and other code cannot manage its lifecycle. The executor's type should say what it really is, so shutdown is direct and dependable.

Right now CalvobexViewModel stores the result of Executors.newSingleThreadExecutor() in a property typed as Executor, which is wider than what it holds. In onCleared it then does a safe cast, (executor as? ExecutorService)?.shutdown(). That works today, but it hides intent. If someone later assigns an executor that is not an ExecutorService, the cast fails silently and the thread is never shut down, so the single worker thread can outlive the ViewModel.

I'll type the property as ExecutorService, call executor.shutdown() directly, and drop the unused Executor import. Since the property is public, callers in other files that use it probably need a look. Narrowing the type leaves execute() calls working, and some callers may now be able to use submit(). A test should check that after onCleared the executor reports isShutdown as true.